On the account-closing reasons screen, each tap of the submit button adds another listener for the closing-request result. After several submits, one result can trigger navigation to the video verification screen several times, and that can crash or stack duplicate screens. One submit should navigate exactly once, and only after a submit made from this screen.

Right now the submit click handler builds `selects` from `selectedCauses` and the "other reasons" text, then calls `viewModel.postAccountClosingRequest(selects)`. Inside that same handler it also calls `observe` on `viewModel.callbackAccountClosingCreated` with `viewLifecycleOwner`. Every click therefore adds a new observer to the same data. When a result arrives, every registered observer calls `navigate(R.id.account_closing_video_verfiy_screen)`, which leads to repeated navigation or a failure once the destination has changed.

I'm moving the observe call out of the click listener so it is registered once per view, in `onViewCreated`, next to the other setup. Registering it once raises a second issue. If the LiveData still holds a value when the view is recreated, for example after coming back to this screen, the new observer would get that value immediately and navigate with no submit at all. To prevent that, a fragment field `awaitingClosingResult` is set right before posting. The observer navigates only while the field is set, and clears it before navigating.

Another fix would be to switch the data to a single-event wrapper, but that means changing the view model, which is a larger change. The field is reset on each new fragment instance, so it is not kept across process death; that seems acceptable for this screen.

A test should check three things: one navigation after several submits followed by one result, one navigation per submit when results come in turn, and no navigation when the view attaches to an existing value without a submit.